Several tests set up a long action plan for a symbol by repeating the same steps by hand. They mark the symbol's condition, write the take-profit and stop-loss levels, then reload the notify settings. The steps should live in one shared place in the test session helper, so each test states only the symbol and its levels.

Today ActionPlanTest and AlertServiceTest each build a WatchListNotifyStore on "db_NotifyAndAlertCondition". They call setCondition for the symbol with 1 and fill ContentValues with "_gainValue" and "_stopValue". They pass these to updateByCommodity on "WatchListNotifyCondition_long", then call WiselyNotifySetting.reloadAll and loadFromDatabase(null) so the levels load as the main screen loads them. I'll put this sequence in StandInSession as a static helper that takes the symbol, gain and stop as strings. It returns the store, because one ActionPlanTest case keeps using it afterwards.

The argument order is gain then stop. One call site writes stop first today, so I must swap its values when I convert it. One ActionPlanTest case also calls setCondition on QXTR:US separately. That call becomes redundant once the helper sets the condition itself, so I drop it there. The tests' assertions stay as they are; passing them again shows the helper behaves the same.